The file detail dialog's constructor takes its file as a one-letter parameter, m, and every use inside the constructor reads m.getPath(), m.getSize() and so on. This is hard to scan. The parameter should carry a descriptive name that says it is the file item being shown. The dialog's behaviour must not change. This is part of a wider naming cleanup that also touches the file utilities and device-info code.

The FileDetailDialog constructor gets a final FileItem named m. It uses m to fill the path, size and modified-time views. It reads the user read and write permissions from m.getFileSystemObject(), marks the file hidden when m.getName() starts with a dot, and passes m to the SizeTask that the size thread runs. None of this is wrong, but the single letter tells a reader nothing. The same cleanup renames obj to paths in calculateCommonPath, intent2 to intent in the share helpers, and a local that shadows the WifiInfo type in DeviceInfo.

I am naming the parameter item, matching its FileItem type. A name tied to one use, such as file or path, would mislead, because the object serves all of these fields. The rename is local to the constructor. Callers pass the argument by position, so no call site changes. The parameter stays final, though SizeTask receiving it does not require that. I have to catch every use: the three text setters, both permission checks, the hidden-name check and the Thread construction. Any use I miss simply fails to compile, so the compiler finds it. Behaviour is unchanged, so no new test is needed. A quick manual check that the dialog still shows path, size, time, permissions and the hidden flag for one file is enough.